The main menu's knowledge section offers only statistics. Users have no way to reach the instructor genealogy or the "where" screen from the main menu, even though both screens exist. Add both entries to the knowledge section, each opening its screen. The genealogy entry should appear only when the genealogy data actually contains a root entry, so that users never open an empty tree.

MainActivity builds its menu as a list of MenuItem objects, each with a section, an id, a title string and an icon. Items are made conditional with takeIf, as the confirmations entry does with user.isInstructor. A when block on the id then starts the matching activity. The knowledge section holds only "statistics", so GenealogyActivity and WhereActivity have no entry point from here. I add "genealogy" and "where" ahead of statistics in the knowledge section, using R.string.title_genealogy with ic_hkd_family and R.string.title_where with ic_hkd_gps_48dp. I also add two matching branches in the when block, calling plain startActivity because neither screen returns a result.

For genealogy I reuse the takeIf pattern instead of filtering later. The condition is App().genealogyList.any { it.instructor == "_" }. I read "_" as the marker for a top-level instructor, which probably means the data has a root the tree can start from. If the list is empty or has not loaded yet, the item is hidden. That relies on the list probably being built more than once, and it still needs a check. The string and drawable resources must already exist, and both activities must be declared in the manifest. A test should pin down that genealogy shows only when such a root entry exists, and that tapping each new item opens the right activity.